The in-game GE overlay's render method carries clutter that makes it harder to read and maintain. It computes the player's world and x, y and z position on every frame but never uses them. The GE text call has redundant string pieces and float casts, and two icon positions add zero to the centre. I want this method tidied so it says only what it does. What appears on screen must stay exactly the same: the GE number, its colour and position, and every icon's texture, offset and draw order.

Every frame, the overlay's render method takes the player from the client instance and works out the screen centre as posX and posY. It also reads the player's world into a local World and the three position coordinates into i, j and k. Nothing later in the method reads any of those four locals. The condition procedures get only the entity through ImmutableMap.of, and all drawing is placed relative to posX and posY. So those lines are dead work done on every frame, and the World import exists only for them.

The GE text call is noisier than it needs to be. It builds the string as an empty string, plus the int cast of the persistent GE double, plus another empty string. The trailing empty string adds nothing. The parentheses around the cast are not needed either: a cast binds looser than a method call, so the (int) still applies to the result of reading GE. The x and y arguments are cast to float explicitly. Passing posX - 13 and posY + 46 as plain ints widens them to the same float values, so those casts can go. Two icon draws pass posX + 0, which is simply posX. I keep the comments, because they still describe the behaviour: truncation so 7.9 shows as 7, opaque white as -1, the offsets, and rebinding the texture before each icon.

I could go further and hoist the repeated texture lookups, or turn the chain of GECondition checks into a table. I won't. The comments say that later draws cover earlier ones and that each icon rebinds its texture for a reason, so the order and the rebinding are part of the behaviour. Restructuring them risks changing what shows up for no gain in this cleanup. The depth test handling around the block stays as it is.

On edge cases: the position getters are probably simple reads, so dropping them should change nothing. That is worth a quick look in case any of them has a side effect. If the player were null, the removed field access would have thrown first. Now the failure would move to the later entity accesses, most likely when the map is built or the procedure runs. Either way the method still fails, so I'm not treating that as a change in behaviour. No other file needs to change.

A test, or a manual check in game, should show that the GE text still reads the truncated integer in opaque white, 13 left of and 46 below the centre. It should also show that every icon, including the two at posX with posY + 19 and posY - 35, still draws at the same place, in the same order, with the same texture. Comparing screenshots with several GE values and condition states before and after the cleanup would pin this down.